The login screen has several rough edges. If a user opens the QQ login while a QQ session is still valid, nothing happens. The user is never stored, and the login flow never continues. When a server response body is empty, the loading spinner keeps spinning forever. When the chat login step fails, the user gets no message. The WeChat API is also tied to the activity. Login should always finish or fail visibly.

Today the QQ button checks `mTencent.isSessionValid()` and only calls `mTencent.login` when the session is not valid. With a session still around, the listener never fires. So the user is never stored, and the chain that goes on to `wxLogin` never runs: the tap does nothing. I'll call `login` every time. A still-valid session is checked there, and the listener gets answered the same way as on a first login. That seems better than adding a separate path that pulls the stored token and redoes the listener work by hand. I'll leave a comment, because dropping the check looks wrong at first glance.

In the two Retrofit `onResponse` callbacks, a null body returns early while `mMiniLoadingDialog` is still shown. I'll dismiss the dialog before returning. In the chat login's `onError`, the dialog is dismissed and the error is only logged. I'll also show the error string with `ToastUtil`. Finally, `WXAPIFactory.createWXAPI` is handed the activity. Giving it `getApplicationContext()` avoids holding the activity for the life of the API object. To test: tap QQ login with a valid session and check that it proceeds to the WeChat step. Return an empty body and check that the dialog closes. Force a chat login error and check that a toast appears.